When the photos page in the status gallery is rebuilt, left before its media scan finishes, and then rebuilt again, the page it shows can end up wrong or empty. Each new page should be filled by its own scan: newest photo first, then older.

The test already queues background scans in a `scans` list so they can be run on demand. When the pager moves from page 2 to 0 and back, the photos fragment is probably destroyed and made anew, and every version queues a scan. If those scans finish late, a scan that belongs to a dead instance can still deliver its result, or the new page can be left waiting on a scan it did not start. The likely cause is scan state that is shared between instances, or a completion path that does not check it still belongs to the page that is showing. I want each page to ignore results from an earlier version of itself, and to fill only from its own scan.

The test has to pin this down. It walks the pager through pages 2, 0 and 2, then runs all pending scans, returns to page 0, and runs the scans again. After that, the `PhotoAdapter.paths` of `photos.recyclerView` must equal newer then older. I read the adapter directly, so the test needs the `PhotoAdapter` import.